The screen tests each repeat the same Bluetooth setup, main-looper idling, swipe and event-posting code. The buckle lookup in AssistMeActivity also keeps a missing-adapter branch that the tests never exercise. I want the shared test steps in one place and a plainer lookup, without changing what a paired buckle resolves to.

Today getBuckleAddress fetches the default BluetoothAdapter and returns null if there is none. Otherwise it walks the bonded devices and returns the address of the first one whose name, after StringUtil.getAsiStrings, equals the stored "deviceName". According to its comment, a null result is reported as an error by the update. I want to drop the separate adapter variable and its null branch and iterate over getDefaultAdapter().getBondedDevices() directly. The trade-off is that a device with no adapter would then fail with a NullPointerException instead of returning null. So I still need to check whether this screen can be reached without Bluetooth, for example behind a launch gate. The existing risk of a null "deviceName" stays the same.

Alongside this, the Robolectric tests should stop each declaring FEATURE_BLUETOOTH_LE, enabling the adapter, idling the looper, synthesising MotionEvent swipes and building BleCodesVo posts by hand. One shared helper should do all of it. A test should pin that a bonded device matching the stored name yields its address.